In ApolloDownLoadInfo, setData takes a parameter called tag, but its value is stored as the download's space. The name misleads callers and readers about what the argument controls. Rename the parameter so the signature says what it sets, with no change in behaviour.

Right now setData(title, savePath, url, tag, extras, interceptClass) copies its fields across. When tag is empty it sets this.space to DEFAULT_SPACE, and otherwise it assigns tag to this.space. Nothing else in the method uses tag, so the name has nothing to do with its job. Anyone reading a call site or the signature would think it sets some separate tag field. I want to rename the parameter to space, so it matches the field it fills, and change the empty check and the assignment to use it. Because the value stays the same and only the parameter name changes, the fallback to DEFAULT_SPACE for an empty value still works as before.

Java call sites don't depend on parameter names, so callers need no edits. Still, I should look over the callers to be sure they really pass a space value. I'm doing the same kind of naming cleanup elsewhere: classZ and downLoadAction in the download service, and scheme in RouteFactory.createRequest, which actually takes a path. Tests only need to confirm that an empty argument still gives DEFAULT_SPACE and a non-empty one is stored as space.